The network layer the presenters depend on has renamed part of its API. Its client now builds service interfaces through `create`, and `ResponseThrowable` exposes its error value as `code`. The detail presenter and other callers still use the old names, so the module no longer builds. Every call site needs to move to the current names with no change in behaviour. Each request should still reach the same `LawyerApi` endpoint, and error callbacks such as `onUrlLoaded` should still receive the same error code they received before. Until this is fixed, the app cannot be compiled or released.

Every request method in `DetailPresenter` follows one pattern. It asks `RetrofitClient.getInstance()` for a `LawyerApi` service through `createService`, calls an endpoint such as `getDetailById`, `getCaseDetail`, `getDetail`, `getDetailExtra`, `getShareInfo`, `approveCase` or `rejectCase`, and passes the resulting observable to `ApiRequester.executeAndTrack` together with a `BaseObserver`. In the four detail-loading methods, `onRequestError` forwards `throwable.errorCode` to `view?.onUrlLoaded`. Both `createService` and `errorCode` follow the old naming of the client and throwable. The shared network code now uses `create` and `code`, so these references no longer resolve.

The fix is a mechanical rename at each call site: `createService(LawyerApi::class.java)` becomes `create(LawyerApi::class.java)`, and `throwable.errorCode` becomes `throwable.code`. Nothing else in these methods changes. The endpoints, the observer constructor flags, the `isShowDialog` handling and the success paths all stay as they are.

I could add shims instead. An extension `createService` on the client and an `errorCode` extension property on `ResponseThrowable` would make the old names compile without touching the presenters. I'd rather not. The codebase would then carry two names for one operation, new code would pick either at random, and the shims would hide whether the underlying semantics still line up. Renaming at the call sites keeps a single vocabulary and makes any mismatch fail at compile time.

The one real risk is meaning, not syntax. Before swapping `errorCode` for `code`, I need to confirm in `ResponseThrowable` that `code` holds the same value the old property held. It should be the same type, and it should be the server's business code rather than, say, an HTTP status. `onUrlLoaded` and the other receivers probably branch on specific values, so a quiet change there would alter UI behaviour with no compile error to flag it. I also need to look at the error handlers of `loadShareInfo`, `approveCase` and `rejectCase`. Any use of the old property in those bodies needs the same rename.

The same rename runs across the project, not just this file. `DetailsPresenter2` builds all its observables through the client. `CaseAuditPresenter` and `LoginPresenter` pass the error value into `onAuditFailed` and `onLoginFailed`, alongside `getErrorMessage()`, which keeps its name. `OssUploader` fetches OSS pre-info through `ApiRequester.execute`. All of them need the switch to `create` and `code`. A project-wide search for `createService` and `.errorCode` should come back empty afterwards, including files I haven't opened yet.

For verification, the first check is that the module compiles with no remaining references to the old names. Beyond that, a unit test should cover one of the detail loaders, for example `loadDetailById`. The test drives the observer's `onRequestError` with a `ResponseThrowable` carrying a known code and asserts that `onUrlLoaded` receives exactly that value. A similar test on the login and audit presenters would confirm that both the code and the message still reach `onLoginFailed` and `onAuditFailed` unchanged.